When every appointment in the cart is booked with "any barber", the cart still shows the add-guest banner. A guest's appointment joins a group in which each appointment needs a barber of its own. The banner should appear only when every appointment has a specific barber, along with services and no chosen time.

Right now `showAddGuestBanner` in the cart fragment counts an appointment as ready when `primaryBarberInfo != null`, its services are non-empty and `timeInfo` is null. `SelectedBarberInfo.AnyBarber` is non-null, so an any-barber appointment passes that check and the banner offers to add a guest. Group times are chosen together once every appointment has its own barber, so "any barber" doesn't fit a group. I'll tighten the predicate to `primaryBarberInfo is SelectedBarberInfo.WithBarber`. That also covers the null case, and it keeps working if more variants are added later, which a check against AnyBarber alone would not.

The barber picker also needs to hide the "any barber" item when it is reached while adding a guest. A separate test of that flow should cover it. In this fragment test, I'll extend the existing banner case: after the banner becomes visible with a time-less appointment, I emit the same booking with `AnyBarber` and wait for the banner to go back to GONE.